On the "my mounts" screen I can wear a level mount, but there is no working way to remove one. Tapping "删除" should bring up a confirmation tips dialog. After I confirm, the mount should leave my list and a "删除成功" toast should appear. If that mount was the one I was wearing, it should also be taken off. The deletion has to stick when the screen is reopened, and the other mounts have to stay in the list.

Right now the mine-mounts screen lists the level mounts I qualify for. With exp at 350 that is level 3, which gives both "等级摩托" and "新手单车". The ll_wear action writes the chosen id into my mount_wear field. The "删除" entry has to do more: it opens a CenterTipsDialog tagged "center_tips", and after "确认" it removes the mount on the server side, drops it from the adapter and shows "删除成功". Those pieces are probably in the activity and the backing service, and I still need to check both.

The tricky case is deleting the mount I am wearing. If only the list entry goes away, mount_wear keeps pointing at lv_mount1, and the profile or room entrance would show a mount I no longer own. So delete also clears mount_wear to an empty string. A deleted level mount is also granted by level, so simply recomputing it from exp would bring it back. The deletion must be recorded somewhere durable and filtered out when the list is built, not just hidden in the adapter. Only the tapped mount goes; "等级摩托" stays.

The test wears the first mount, taps "删除", and waits for the "center_tips" fragment. It idles the looper so the dialog window exists and then taps "确认" inside the dialog's decor view. It then checks the toast, that "新手单车" is gone, that "等级摩托" is still shown, and that mount_wear is "". Finally it opens a fresh MineMountsActivity to show the deletion persists. I also rename the test to say worn or deleted.